In RenYuanFenPeiFragment, whenever the fragment's view is recreated, for example on rotation or on returning from the back stack, another TwoProductAddFragment is stacked into frame_design. Duplicate child fragments pile up and the back stack grows. The default inner fragment should be added only once.

While building its view, the fragment always starts a child transaction that adds a new TwoProductAddFragment to R.id.frame_design and puts it on the back stack. The child FragmentManager keeps its fragments across view recreation and restores them after a configuration change. So each new pass adds one more instance on top of the one already there, plus an extra back stack entry that takes an additional back press to clear. I could check savedInstanceState for null, but that misses the case where the view is destroyed and recreated without a saved state bundle, such as a back stack return. Asking the child manager with findFragmentById(R.id.frame_design) covers every case.

If a fragment is already in the container, I skip the add. That keeps whichever inner fragment the user last switched to, not only the default. The rest of the view setup, like renyuanfenpei and the text views, still runs every time. A test should recreate the activity and confirm that the container holds exactly one child fragment and that the back stack count does not go up.